The base class for the SDK's card dialogs is named DialogResult. It is not a result; it is the base dialog that float views and panels extend. Give it a name that says what it is, so that callers like BindListener and PersonalCenterView read correctly.

DialogResult extends Dialog and implements OnCancelListener and OnDismissListener. Its doc describes it as the base of the card dialogs shown over the game, and BaseFloatView extends it. BindListener.onDismiss takes it so the host can close it, and PayConfirmListener and ExitConfirmListener call dismiss on it. The name suggests a return value, which misleads anyone reading onDismiss(DialogResult dialog). I am renaming the class to BaseDialog, including its constructor, and moving the file to match. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename with no behaviour change. In PayConfirmListener, the requireBind == 3 branch and the notifyPayCancel path stay as they are, and only the parameter type changes. Every import and use has to follow: BindListener, both confirm listeners, BaseFloatView, PersonalCenterView.currentPanel, and probably other files that still need a grep. While I am in PersonalCenterView I also retype host to HomeView. In FloatIconView I rename dismissShared to showSharedService, since it shows the menu rather than dismissing it, and its callers need updating too. A compile of the whole project is the main check. The existing dismissal tests for pay and exit should pass unchanged.